In VideoAdapter, the fullscreen listeners on the inline player and the dialog player name the callback parameter of onEnterFullscreen with an unclear placeholder, function0. Anyone reading or extending these listeners cannot tell what the parameter does. It should have a name that says it exits fullscreen.

VideoAdapter attaches a FullscreenListener in two places: once on youTubePlayerView, and once on dialogPlayerView inside the dialog. In both, onEnterFullscreen receives a View and a Function0<Unit>, and both bodies are empty. The second parameter is called function0, which says nothing about its purpose. It is the callback that leaves fullscreen. If someone later fills in these bodies, for example to add the view to a container and wire a back press or button, the bare name invites misuse or a trip to the library docs.

I am renaming the parameter to exitFullscreen in both overrides, so the two listeners stay consistent. The types and annotations stay as they are, and so do the empty bodies and the onExitFullscreen overrides. Parameter names are not part of the override signature in Java, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.